The procedure that runs each tick while the turtle shell chestplate is worn has an unclear name, ProcedureVcfg, and its error message says "procedure Vcfg". The boots procedure name also carries a stray trailing "h". Both should get descriptive names so the log messages and code say what they refer to.

ProcedureVcfg is the body-armor tick procedure that ItemTurtleShellArmor's chestplate calls with only the wearer under "entity". When that key is missing or null, it prints "Failed to load dependency entity for procedure Vcfg!" and returns. That message tells a reader nothing about which armor piece failed. Renaming the class to ProcedureTurtleShellArmorBodyTickEvent lines it up with the other tick-event procedures. The message text has to change with it, because each procedure's error names itself. The same applies to ProcedureTurtleShellArmorBootsTickEventh, which ItemMidnightFireArmor's boots call. I'm only renaming: the element IDs (302, 185) and the procedure bodies stay as they are.

Every import and call site has to follow the rename: the two item classes, ItemsTest, and ProceduresTest. Other references probably exist elsewhere and need a search. In ProceduresTest, the test that captures System.err has to pin the new message exactly. It should call the renamed procedure with an empty map and expect "Failed to load dependency entity for procedure TurtleShellArmorBodyTickEvent!" followed by the GodArmorBootsTickEvent line.